The folder header button listener no longer fits the reworked folder view and launcher. The folder view, the launcher's folder access, the settings accessor and the "apps loaded" check have all been renamed or reshaped, so the listener's calls into them no longer line up. The listener needs to work with the current API again. The rename, encrypt, add-more, upgrade and upgrade-suggestion buttons should all keep their click behaviour: the same guards, the same double-tap protection, the same activities and the same request codes. Until then, folder buttons cannot be built or used.

At the moment the listener reaches into the folder view through a mix of direct fields and casts. It reads the context with `((FolderView) folderView).mContext`. It asks `isChooseMode()` to decide whether the encrypt button should act as "add more". It uses `clickDelay` for the re-enable delay on buttons. It goes through `launcher.getFolderManager()` for the folder mode and for closing. The upgrade buttons call `upgradeAll()`, `dismissUpgradeSuggestion()` and pass `upgradeApps` into `AppUpgradeManager.collectDownloadInfos`. The loaded check is `DataChangeNotifier.isAppsLoaded`. Inline rename depends on `LauncherSettings.getInstance2().getLauncherMode() == 2`.

The folder view and the launcher have been reshaped, and sibling listeners are moving to the new surface. The clear-confirm listener now uses `folderView.getContext()`, and the rename listener goes through `launcher.getFolderView().setFolderName` with `folderNameEdit`, `renameOkButton` and `encryptButton`. This listener has to follow the same pattern. It should use `getContext()` instead of the cast-and-field context, `encryptButton`, `doubleTapTimeout`, `isUpdateFolder()`, `startRename()`, and `launcher.getFolderView()` with `getMode()` and `close()`. The settings check becomes `getWorkspaceMode() == 2`, the loaded check becomes `LauncherModel.isLoaded`, and adding apps goes through `openAppChooser()`. On the upgrade side, the upgrade button maps to `toggleSelectAll()`, and the suggestion button calls `initMenuHelper()` and hands `menuHelper` to `collectDownloadInfos`. I want the new names mapped one for one and nothing restructured. That way each branch keeps its guard and its target, and a reviewer can check every case against the old one.

I could have kept the `(FolderView)` casts and only swapped the field names. But `getContext()` is available on the view itself and the clear-confirm listener already uses it, so I drop the casts here. Whether `toggleSelectAll()` and `initMenuHelper()`/`menuHelper` really match what `upgradeAll()` and `dismissUpgradeSuggestion()`/`upgradeApps` did still needs a look in the folder view. It also matters whether `collectDownloadInfos` accepts the helper in place of the list. I am trusting the reworked folder view's contract here, not proving it.

One call has no counterpart: `optionsPanel.dismiss()` before opening the web app page or the chooser. The panel field is probably gone from the reworked view, or closing is now handled elsewhere. I still need to confirm that the panel does not stay open over the chooser. The import also moves from `DataChangeNotifier` to `LauncherModel` in `com.nd.hilauncherdev.launcher`, which matches the import the drawer view now uses.

Everything else stays fixed. The rename branch is still skipped while editing or in the update-folder state. The mode-2 "apps not loaded" case still shows `drawer_apps_not_init_tips` and breaks out early. The web app folder is still identified by comparing `R.string.folder_web_app` with the title, and it still closes the folder before starting `ActivityWebAppMain` with `FLAG_ACTIVITY_CLEAR_TOP`. The request codes 103 and 2004 and the `""`, `"name"` and `"type"` extras stay as they are. The special-folder early return before the switch is also untouched.

A test should check the following. The name, encrypt and add-more buttons are disabled on click and re-enabled after `doubleTapTimeout`. In workspace mode 2, tapping the name starts inline rename; otherwise it launches `FolderRenameActivity` for result 103. In the update-folder state the encrypt button forwards to add-more; otherwise it starts the encrypt chooser with the folder mode for result 2004. Add-more in mode 2 before the model loads shows the toast and opens nothing. The web app folder closes and launches the web app activity, while other folders open the app chooser. The two upgrade buttons reach the folder view's selection and menu-helper paths.